The cricket row's ball indicator relies on an image binder in the remote-config package, and other match rows use differently named calls for the same job. Ball icons should go through one shared view helper that also clears the icon when no side has the ball.

Right now the cricket holder calls `ImageBinder.bindIcon` from `app.remoteconfig` for `imageHomeBall` and `imageAwayBall`. When `activeTeam` is 0 or 1 and the match is live, the active side gets one literal resource id and the other side gets the other. In every other case both calls pass null. Other holders do the same through `bindIcon` or `setOptionalImage`. So one simple job has several names, and it lives in a package that has nothing to do with views. The shared `setImage` helper in `app.ui2` currently takes a non-null `Int`, so it cannot express "no ball".

My plan is to widen `setImage` to accept `Int?` and map null to resource 0, which clears the image. I'll import it under the existing `ImageBinder` alias so call sites only change the method name. The numeric ids and the live/active-team condition stay as they are. The other match holders switch in the same way. The drawer file only changes its import, so its remaining `ImageBinder` uses probably need a look. A test should check that a null resource clears a previously set drawable, that a real id is set, and that both sides are rebound on every bind.